The first mail of a mail conversation, which the conversation summary mirrors, often goes stale. If the mail it mirrors is updated without getting a newer timestamp (for example, marked read or edited), the summary keeps the old values. If that mail is deleted, the summary takes whichever item happens to sit first in the list rather than the newest remaining mail. And when an item is swapped for a new local copy, the conversation's status still counts the old one. The summary should always reflect the newest mail's current state, and the conversation status should match the items actually present.

In the update paths, the item whose serverId matches is refreshed with copyWithoutConversationStatus. It only becomes newFirstMailValue when model.timeStamp > firstMail.timeStamp. When the update hits the very mail firstMail mirrors, the timestamp is usually equal, so it is not chosen, and firstMail keeps outdated fields. In deleteConversationItem, when the removed mail was the mirrored one, firstMail copies conversationItems.get(0). That item is the newest only if some earlier call sorted the list that way, which the javadoc on getConversationItems(Comparator) quietly assumed.

For the update paths, I compute a mirrored flag, TextUtils.equals(model.serverId, firstMail.serverId), and make the model the new first value when it is newer or mirrored. I take the flag before the copy so the copy cannot affect the check. I apply this in all three update paths, not just one. I do not loosen the timestamp rule in general, because a non-mirrored mail that is older must still not take over the summary. In the delete path, I drop the dependence on list order and scan conversationItems for the largest timeStamp. The strict > keeps the earliest item among equal timestamps, which gives a stable choice. I update both comments to match.

In the branch where a stored item is replaced by a model with a different local id, the old id leaves itemIdMap but its status entry stays. I add removeConversationStatus(oldModel.getId()) there. After handleConversationStatus(model), I call handleConversationMailStatus() so the aggregate status is rebuilt from the current entries. I still need to check that handleConversationMailStatus recomputes from the status maps rather than adding to them, so that calling it here does not double-count. I also need to confirm that newFirstMailValue is later copied into firstMail in each path, as I assume it is.

Tests should cover these cases. Updating the mirrored mail's read state with an unchanged timestamp must change firstMail. Updating an older, non-mirrored mail must leave firstMail alone. Deleting the mirrored mail from an unsorted list must make firstMail take the newest remaining item, and the first of them when timestamps tie. Deleting the last item must still return false. Replacing an item under a new local id must remove the old id's contribution from the conversation status.